The details screen's view fields and helper methods use loose descriptive names such as "commentContainer", "secondCommentView" and "singleCommentFooter". These names don't follow the view-type naming the rest of the screen is moving to, and they don't line up with the layout views they hold. That makes the comment-section handler hard to read against the layout. We want the comment handler to use the renamed activity members, consistent with the contact and guide code on the same screen. Its behaviour must stay exactly the same: the same views are shown, hidden or made clickable in every case.

The comment handler runs on the result of the comment request. In the success case it reads "count" as an Integer, and a null count throws when unboxed. If the comment list is non-empty, it calls fillComments, hides commentLoadingRoot and shows commentContainer. When the returned alignment sum is exactly 2, it shows secondCommentView and commentDivider and hides singleCommentFooter. Any other value hides the divider and shows the footer. Then moreCommentsView becomes visible. An empty list only changes views when count <= 0: it hides commentLoadingLayout and sets the no-comments text. In the failure case it hides commentLoadingLayout, sets the try-again text, makes the text clickable and toasts the "resultDec" message.

The details activity is renaming its members to a suffix scheme that names the view type and layout role. The comment views become comment1Rl, comment2Rl, comment1Divider, comment1OtherDivider, goToCommentsTv, commentLoadingLl and commentLoadingTv, and fillComments becomes bindComments. The sibling handlers are switching at the same time: ContactHandler moves to contactedPeople and layoutContactedPeople, and GuideClickListener moves to guideIv. This handler has to follow, or it won't compile. I'm keeping this to a pure rename and not touching any logic. In particular, commentLoadingLayout keeps its name and stays a separate field from the renamed loading root. It's unclear why two loading views exist, and merging them would change what gets hidden.

Edge cases stay exactly as they are, and I'll preserve them deliberately. When the alignment sum isn't 2, the second row is never explicitly hidden. An empty list with a positive count leaves the loading views untouched. The loading text is reset to non-clickable on every success. The comments I touch only change the method name they mention.

The activity's own declarations and findViewById bindings need the matching renames, and any other callers need a look. A test should cover each branch and confirm the same visibilities as before: a two-comment result, a one-comment result, an empty list with count zero, an empty list with a positive count, and a failure with the clickable retry text.